The equality checks in the product detail list items go through a helper, `gvz.onTransact`, whose name says nothing about what it does. Anyone reading `equals` on `Header`, `Footer`, `Quantity` and the other nested item types has to look up that helper to learn how fields compare, including how nulls are handled. I want these comparisons to use the standard Kotlin runtime's null-safe equality, with the same rules as today. The item types and the other value classes in the package should then read clearly and compare fields the same way.

Each nested type in `ProductDetailItem` has a hand-written `equals`. `Header`, `ImageAndTitle`, `Status`, `Size`, `Footer`, the two dropdown customization types, `Quantity`, `Toggle`, `QuickModCarousel` and the promo and banner items all follow one pattern. They check `instanceof`, cast to `that`, and walk the fields in a fixed order. Primitive and enum-like fields such as `type`, `checked`, `selectedPosition` and the quantity bounds compare with `!=`. Every object field goes through `gvz.onTransact(a, b)`, and the method returns false on the first mismatch. The file imports `gvz` only for that call.

The trouble is readability. `onTransact` is an unclear name for what is probably a null-safe two-argument equality check. It tells a reader nothing and invites doubt about whether it does more. Before I swap it out, I still need to check that `gvz.onTransact` really treats two nulls as equal, treats null and non-null as unequal, and otherwise defers to `a.equals(b)`. If it does anything else, replacing it would change behaviour.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual` rather than `java.util.Objects.equals`. The classes in this package already lean on the Kotlin runtime, for example `kotlin.collections.CollectionsKt` in `ProductCellState` and `ProductCellData`. The sibling value classes `NutritionValues3`, `ProductCellState`, `ProductCellData` and `ColorToken2` are moving to `Intrinsics` at the same time. In those classes the constructor null checks through `gvz.asInterface` become `Intrinsics.checkNotNullParameter`. One helper family across the package is easier to follow than a mix. In this file the work is a straight substitution. The `gvz` import goes away, `Intrinsics` comes in, and every call site becomes `Intrinsics.areEqual` with the same arguments. Field order and the existing comments stay as they are, so short-circuit behaviour is unchanged. I'm leaving `ColorToken2`'s `qZ.asBinder` comparison of `color` alone.

A few fields deserve care. `Status.product` is nullable and is compared last, after the boolean checks, so the null handling has to match exactly. `indexInGroup` and `itemsInGroup` in the customization items may be boxed values, where reference and value equality differ. `areEqual` uses `equals`, which should match what the old helper did for them. `Footer.updateNutritionOnClick` takes part in equality, so footers only match as far as the handler's own `equals` allows. `ModifierPromo` compares the `modifierPromoStateFlow` holder itself, not a value read from it. Swapping the helper changes none of this, because both sides defer to the field's `equals`.

I also want to search the rest of the project for remaining `gvz.onTransact` and `gvz.asInterface` callers. That tells me whether they should follow the same path, and whether `gvz` is still needed at all. Any comments that name the old helper are worth a look too.

A test should build pairs of each item type and pin down the cases that matter. Identical field values should compare equal. Changing any single object field should make them unequal. For nullable fields such as `Status.product`, two nulls should be equal and null against non-null should not. Primitive differences such as `selectedPosition`, or `checked` on `Toggle`, should still break equality. `hashCode` should stay consistent with `equals` for the equal pairs.